The adapter's two RecyclerView overrides, onBindViewHolder and onCreateViewHolder, take an integer parameter named only `i`. This hides what the value means: in one method it is the adapter position, in the other the view type. They should carry descriptive names so the adapter reads clearly and follows the usual RecyclerView naming, with no change in behaviour.

Right now onBindViewHolder casts the holder to ChoosePlatformViewHolder, sets a fixed long string on expandableText, and attaches a click listener to importButton. onCreateViewHolder inflates item_choose_platform into a new ChoosePlatformViewHolder. Both take an int named `i`, and neither body reads it. That makes the parameter easy to misread, and since neither method uses it, the shared name hides that the two ints mean different things.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names the RecyclerView.Adapter contract uses. Java does not take parameter names into account for overriding, so the @Override annotations still hold and callers are unaffected. Neither body uses `i`, so nothing else inside the methods has to change. I should check that the anonymous OnClickListener in onBindViewHolder does not reference `i`, because a leftover use would stop compiling. No behaviour changes, so no new test is needed. A build that compiles and a quick scroll through the list are enough to confirm it.